When the user switches the weather city through WeatherClock.updateCityInfo, the old city's rows are removed from the city and forecast tables. Its scheduled sync tasks (forecast and current conditions) stay behind, though. The app keeps trying to refresh a city nobody uses any more. Replacing a city should clear everything tied to the previous one, including its pending sync work.

Right now updateCityInfo looks up the previous city id. If there is one, it calls deleteCityById and deleteForcastById, then adds the new city through CityApi.addNormalCity, makes it the default, resets the loaded flag and broadcasts ACTION_CITY_UPDATED last. Adding a city also schedules sync tasks: judging by how the new tests wait for AlarmTaskApi.getAllAlarmTasks to reach two, these are a forecast task and a current-conditions task. Nothing removes the old city's tasks, so they pile up with each switch.

AlarmTaskApi already has delForcastAlarmTask and delCurrentConditionsAlarmTask, both keyed by context and city id. I'll call both inside the same preCity null check, right after the table deletions and before the new city is added. That way the cleanup mirrors the existing deletes and the ordering in the Javadoc still holds. I'll update that comment to say the sync tasks are dropped too. A test should switch cities and then check that only the new city's two tasks remain. I still need to check whether the task additions on a thread could race with the deletions.